When a download fails because the user is no longer logged in, the half-written local file is left behind and the wake lock stays held. Every download failure, including the not-logged-in case, should still log out where relevant, but always clean up the partial file and release the wake lock.

In downloadFailed, the reason 2 branch (not logged in) shows the logged-out toast, calls onlineService.logout(), and then returns immediately. That early return skips whatever follows the if/else chain. According to the method's own comment, that trailing code deletes the partial file and releases the wake lock. The other failure branches fall through to it. So a session expiry mid-download leaves a corrupt file on disk and keeps the device awake, probably until the process dies.

The simplest fix is to drop the return so this branch falls through like the others. The toast and the logout call stay in it. I prefer that to copying the cleanup into the branch, which would duplicate logic that could drift apart. I'll also update the doc comment so it stops describing the skip. A test should fail a download with reason 2 and check three things: logout is called, the partial file is gone, and the wake lock is released. I should also check that nothing after the chain assumes the user is still logged in.